After offering at the shrine with 银两 (1000), the player's 银两 is not updated locally, and a second offering with too little silver gets no "银两不足，不能拜祭" notice. Spending should show up at once, and a repeat offering without funds should warn the player instead of failing silently.

Right now the offering test only checks that pressing 412003 sends "1095 [6, 1, 1000]". Nothing checks what happens on the client after that. I think the client probably relies on the server to update stat 50 and sends again on a second tap without looking at the balance. The fix goes in the offering handling code, which still needs a look. It should deduct the 1000 from PlayerData stat 50 once the send is made. On a later attempt it should compare the cost with the current stat and open the warning window with id 50 rather than sending.

The test has to pin down two things. After settling, stat 50 reads 0 and no window 50 is open yet. After one tap on the still-selected option, window 50 appears. I use a single tap on purpose, because per the test's own note a second tap would close the label. That is an edge case in how selection and tapping interact, so the test should not depend on double taps.